The Messages tab's test checks a conversation's last message and unread count, but not whose conversation it is. Each row should be named by the other user's nick, the same nick the app's server holds for that user. The chat opened from that row should show the same nick in its title. Without this, a row or chat header could show a raw account id or a stale name, and the test would not catch it.

Today the recent-contacts test checks the row's message text ("hello") and unread badge ("1"). It clicks the row and checks that the started intent carries the host's account as the "account" extra. It never reads the row's name view, recent_item_name, and it never opens the chat itself. So nothing checks that the name the IM side shows is the nick the app's server wrote for that user. I want both the list row and the P2P chat's title pinned to that nick.

I take the expected value from UserModel.get().getUserInfo(host, true).blockingGet().getNick(). A hard-coded string would only restate seed data. This call reads the nick as the app's server has it, so the test follows whatever sign-up assigns. Next I start NimP2PMessageActivity from the intent the click produced, and assert that its visible texts contain that nick. I use Screens.texts with contains rather than a specific title view id, because the title may be drawn by a toolbar the test should not depend on. The failure message prints the full text list, which makes a mismatch easy to read. The risk is the IM layer caching an older profile. For the test to pass, the IM server's user info probably has to be fed from the app server's profile. That wiring likely lives in other files and still needs a look. The class comment should also note the nick on rows and the F2 chat title.